The push notification models use field names that don't match the payload keys they are filled from. The poster name from "posterName" lands in mainUserName. The family name from "familyName" lands in a field called accountName. For memorial and junior accounts, the real "accountName" value goes into mainUserName. A doc comment has to explain the mismatch, and it is easy to swap values by mistake. Each model field should carry the name of the payload key it comes from, in every place that builds these models. Renaming the fields must not change which key each value is read from.

Each private builder in PushNotificationIntentManager reads string extras with getAsStringOrThrow and passes them by name into a notification model. Many of those names differ from the keys. In NewComment, NewPost and NewTagInPost, mainUserName takes "posterName". NewFamilyMember takes "newMemberName" into mainUserName, and FamilyUpgrade takes "userName" into it. In NewMemorialAccount and NewJuniorAccount, mainUserName takes "accountName", while a field called accountName takes "familyName". A reader has to keep a translation table in their head, and the comment above the comment builder exists only to describe it.

The models now use parameters named after the keys: posterName, familyName, accountName, newMemberName, userName and groupCreator. FamilyNameUpdated uses userName, and FutureMessageSent uses channelIds and memberNames. The type parameter is now _type. PendingIntentProviderForTypeNotifications already builds the same models with posterName, familyName and the other key names. It also switches from type = _type to _type = _type. This builder has to follow, or it won't compile. Each call site becomes a plain key-to-field mapping, and the explanatory comment can shrink to one sentence saying that each field is read from the key of the same name. The note above the family member builder about "newMemberName" is no longer needed.

I could have kept the old field names and added more comments, or put a separate mapping layer between payload and model. Both keep two vocabularies for the same data. The mismatch is the source of confusion, and a second builder with its own translation is another chance to get one wrong. Matching the names removes the question instead of documenting it. It also makes this builder and the pending intent provider read the same way, so I can compare them line by line.

The risky cases are the ones where a name already existed with a different meaning. For memorial and junior accounts, accountName used to hold the family name and now holds the real "accountName" value. Family name moves to familyName. If a named argument lands on the wrong parameter, the code still compiles because both are strings, so I have to check every builder carefully. FamilyNameUpdated already had familyName; only updatingUserName becomes userName. FutureMessageSent's list fields change names, but toListOfStrings parsing stays as it is. FuturePostSent and ReactedToPost only need the _type rename. The keys read and the NotificationDataMalformedException behaviour on missing keys stay unchanged.

Outside this file, anything that reads the old properties probably needs updating: notification text builders, click handlers, and anything reading mainUserName, creatorName, parentNames or futureSenders. The memorial and junior paths are the main worry. Code that read accountName expecting the family name would now silently get the account name, so I need to look at each reader of those properties. Any Gson serialization of these models into pending intents could also be affected, since field names may end up in the JSON. That needs checking against whatever deserializes them.

A test should build an Intent for each notification type and put a distinct value under every key. It should then assert that each model property with the same name holds that key's value. Memorial and junior accounts need the most attention, so accountName and familyName can't be swapped unnoticed. A second check should confirm that a missing key still throws NotificationDataMalformedException. Running the same payload through both builders and comparing the results would also catch any drift between them.